The REST client has a public method named `disableSSLCertificateChecking`, but its doc comment says it installs a TLS socket factory and a hostname verifier as process-wide defaults, and that both keep the platform's certificate and hostname checks. Anyone reading a call site would assume the opposite of what the comment describes. The method should get a name that matches the comment, with its behaviour unchanged. The rest of the class also has many throwaway locals that are assigned and then returned on the next line. Those should be tidied so the file reads cleanly, again with no change in behaviour.

The method gets the platform's `X509TrustManager` through a `TrustManagerFactory` for the default algorithm. It builds an `x509TrustManagers` array, wraps it in a `TLSSocketFactory`, and passes that to `HttpsURLConnection.setDefaultSSLSocketFactory`. It then registers a default `HostnameVerifier`. The doc comment says both of these keep the platform's checks. The name `disableSSLCertificateChecking` says the reverse. The code and comment are not at fault; the name is wrong and misleads anyone who reads a caller. I will rename the method to `installTlsDefaults`, which states what it does: it installs process-wide TLS defaults. I will keep the existing comment, because it already describes the method correctly.

The rename breaks every call site. The method has no `@Override`, so it is probably not declared on `IDWRestClient`, but I still need to check that interface. I also need to search the project for callers, probably wherever the client is set up at startup, and update each one. Reflection or string lookup by the old name seems unlikely, but a project-wide text search covers that case too. I will not keep a deprecated alias under the old name, because that would keep the misleading name in circulation.

While I am in this method, the `tlsSocketFactory` local exists only to be passed to `setDefaultSSLSocketFactory` on the next line. I will pass the `TLSSocketFactory` directly. That leaves the `SSLSocketFactory` import unused, so it goes. The constructor arguments stay exactly as they are: `null`, `x509TrustManagers`, `null`. The exception handling around them keeps the same scope. The hostname verifier registration also stays as it is.

The rest of the cleanup follows one pattern. In `getFooter`, `authenticateWithJoe`, and the `call` overrides inside the `AuthInterceptingRestExecutor` anonymous classes (`getCategories`, `getBipaWorld`, `getVouchers`, `setCustomerStore`, `getCustomerStore`, `addProductToCart`, `getCart`, `autosuggest`, `getNewsAndPromotions`, `getCustomer`, `getLoyaltyCardBinaryInfos`, `linkWithJoe`), a local named `res` is assigned from `mRestInterface` and returned at once. I will return the call directly. Where a request wrapper is built first, such as `DWVoucherRequestWrapper`, `DWCustomerStoreRequestWrapper`, `DWCartRequestWrapper` and `DWAutosuggestRequestWrapper`, I will keep that local, because the construction reads better on its own line. The calling code that goes on to use `.getSuccess()` or `.getCustomerStore()` on the executor result is not affected. `setBasicAuthenticationCredentials` gets the same treatment: the intermediate `base64EncodedCredentials` is folded into the assignment to `mBasicAuthenticationCredentials`. It still uses "Basic " plus `Base64.NO_WRAP` encoding of `username:password`.

Alongside this, the `Voucher` class has a local named `certificateValiTo`, a misspelling of "ValidTo". I will rename it to `certificateValidTo`. The earliest-date logic stays as written: it takes the promotion's valid-to and replaces it with the voucher's online-to if the first is null or later. Since that is a local, nothing outside the method is affected.

None of these edits should change runtime behaviour, so tests should confirm that nothing moved. A test of `installTlsDefaults` should assert that, after the call, `HttpsURLConnection.getDefaultSSLSocketFactory()` is a `TLSSocketFactory` and a default hostname verifier has been installed. For the REST methods, a test with a stubbed `mRestInterface` should check that each one returns exactly the object the interface returned. For `setBasicAuthenticationCredentials`, a test should check the exact header string for a known username and password. The test for the voucher conversion should cover both branches of the earlier valid-to choice, including a null promotion and a null online-to.